Several tests launch the main screen by writing out the same intent and Robolectric setup code by hand, some as a returning visit and some not. Calendar test setup should go through one shared path, so the launch is defined once and stays consistent across tests.

Right now showsTheDayAndReloadsAnotherDay builds an Intent against RuntimeEnvironment.getApplication() for MainActivity. It puts MainActivity.FIRST_OPEN as false on it, then calls Robolectric.buildActivity(...).setup().get() to get the activity. AdCacheTest does the same dance, and the sound, notification, uninstall and main activity tests build their own near-identical intents. That is duplication and easy to let drift. I want a base-class helper for the main intent and another that opens the main screen from that intent, returning something I can call get() on.

The point to keep is that this test starts as a returning visit. I have to make sure the opening helper still leaves FIRST_OPEN false, probably by setting it itself; otherwise the start could open the splash and change what the calendar tab sees. Once the test uses the helpers, this file no longer needs the Intent, Robolectric or RuntimeEnvironment imports. The test itself should pin down the same things: the calendar tab appears, shows the day and reloads another one.